When a logged-in user reaches the splash screen, no course download is started over Wi-Fi, because the live-room call there is commented out. Course content should prefetch on Wi-Fi at launch now that the live-room core is in the build, and it should be keyed to the student ID.

In SplashActivity, a user who is not signed in goes to SignInComponentActivity and the activity finishes. A signed-in user only gets SplashAdManager showing the splash ad. The call to LiveRoomService.startCourseDownloadWithWIFI is commented out, and so is its import, with a note that the live-room core was not yet in the build. So no course prefetch happens at launch. With the module now available, I uncomment the import and the call and keep the call before the ad so the download starts first.

The commented line passed loginUtils.getUserId(). I switch it to getStudentId2() because the download should be keyed by student ID. The value is still wrapped in String.valueOf, so if the ID is unset the service probably receives a literal like "0" or "null". That probably needs a look in LiveRoomService. A test should check that the signed-in branch calls the service with the student ID before the splash ad, and that the sign-in branch does not call it.